The web view code has clutter that makes it harder to follow. A static helper, downloadImage, only forwards to a private download method. A local variable named for videos actually holds the general temp-files folder. We want these cleaned up so the code reads plainly, with downloads of saved images and temp-file cleanup behaving exactly as before.

Right now WellWebView keeps enqueueDownload private and exposes a public static downloadImage(WellWebView, String) that only calls it. Callers such as SaveImageClickListener and SaveImagePermissionCallback go through this indirection instead of calling the instance. I plan to drop the static helper and make enqueueDownload package-private. Then those callers invoke webView.enqueueDownload(url) directly, and the method still isn't public. They probably live in the same package, but that needs a check before I rely on package-private access. Any other caller of downloadImage has to be updated as well, so I'll search the project for it.

In the constructor cleanup, videoFolder refers to the "temp_files" folder under the pictures directory. I'm renaming it to tempFolder. The logic stays the same: only direct entries are deleted, and non-empty subdirectories remain. There is no behaviour change to test. A quick check that saving an image still queues a DownloadManager request is enough.